Loading a sprite sheet opens a resource stream and never closes it, whether the load works or fails partway. On a phone, leaked handles add up with each load. Every stream opened to read game assets should be released when the load ends, however it ends.

Today loadSpriteSheet declares the InputStream inside the try block and wraps it in a DataInputStream. It reads the header and regions and then leaves the block without closing either stream. If an IOException is thrown, it prints the error and returns, and the stream stays open then too. The cause is simply that nothing owns the close. I want to declare the stream before the try and close it in a finally block, so the close runs on success, on the early return and on any other exception. Closing the underlying stream is enough, because the DataInputStream only wraps it. loadMap in the renderer and the PixelBuffer loader get the same treatment, so all asset loads behave alike.

There are edge cases. getResourceAsStream can return null for a bad path, and in that case close would throw a NullPointerException. For that reason the close is wrapped in its own try, which catches any Exception. A failed close is not worth reporting, because the load has already finished or already been reported. A test would ideally hand the loader a stream that records close and check that close is called on both the normal path and the failing path. The hook for that still needs a look, since loadSpriteSheet takes a resource path and not a stream.